When the job filter is opened after a location search from a job's page, pressing Clear still shows the searched location (for example "mumbai") instead of an empty field. The stale location then narrows the results. Clear should drop that location so the filter and its live count start fresh.

The clear handler in NewJobFilter resets the static and instance filter values, including categoryId, locationId, genderValue, sort and auditionFlag. It then calls getids() to re-inflate the views. The location that arrives from the caller is different: it comes in as the "locationName" and "locationId" extras on the launching intent. getids() probably reads those extras again when it fills location_txt. Because the intent still carries them, the cleared screen shows the old location again, and the count query probably still uses it.

The simplest fix is to blank both extras on getIntent() before calling getids(). That way every later read of the intent sees no preset. A guard inside getids() would be the other option, but it would need a "cleared" flag that is easy to get wrong. Blanking the extras to empty strings keeps the same shape as the other resets. Whether getids() treats an empty string the same as a missing extra still needs a look.

The test should open the filter through a job page's location search and confirm location_txt reads "mumbai". It should then press clear and assert the field is empty and the result count is the unfiltered one.